In the ring screen, the handler built for the "on ring" content lives in the generic `ui` package under the vague name ClickHandler. It should be named and placed for what it does, delivering state within navigation, so readers can tell its role. Behaviour must stay the same.

Today, in the kind 0 branch of RingScreenContent, a Z3.c_2 payload is passed through composer.f. A fresh ClickHandler(onRing, (I.b0_2) state, 1) is built only when that returns true or when K() returns I.l_2.a. Otherwise the stored instance is reused, and the result is cast to Z3.a_2 as onClick. The logic is sound. The problem is only that the type's name and package say "UI click" while the class really carries state to a callback. That misleads anyone tracing navigation flow.

I'll point this file at the relocated navigation type and keep the same three-argument constructor and the same remember/reuse condition. I'll also update the comment so it names the new type. The type must still implement Z3.a_2, or the cast fails. Other places that import the old ClickHandler probably need the same update, which is still to check. A test should confirm that the handler keeps its identity across recompositions when onRing is unchanged, and is rebuilt when it changes.